The guide screen and the intro screen each carry their own copy of a pager adapter that does the same thing: it shows one View per page from a list. Keeping two identical adapters in step is error-prone. Both screens should run on one shared adapter and behave exactly as before.

Today GuideActivity has an inner, non-static GuidePagerAdapter that reads the activity's pageViews field. IntroActivity has IntroPagerAdapter, which has the same body. It returns pageViews.size() from getCount, compares view with object in isViewFromObject, adds the page to the container in instantiateItem, and removes it in destroyItem. Because each adapter is a non-static inner class tied to its own activity's list, neither can be reused elsewhere.

My plan is to make GuidePagerAdapter a static nested class that takes the List<View> through its constructor and stores it in a final field. GuideActivity then passes its own pageViews. IntroActivity builds GuideActivity.GuidePagerAdapter with its list, so IntroPagerAdapter can go, along with the PagerAdapter and ViewGroup imports that are no longer used there. The method bodies of GuidePagerAdapter probably now read the field, since the name stays the same. It is probably worth checking whether the adapter later belongs in a file of its own. A test should check that both pagers report the right page count and swipe through the same pages as before.